The data binding implementation classes, including DialogRecordAudioBindingImpl and many other dialog, item and activity bindings, look up view ids as R.ViewIds.something, which is not how Android exposes view ids. These references need to point at the usual resource id class, so the classes compile and each tagged view still lands in the right slot of the bindings array.

In the static initializer, sViewsWithIds maps each view id to its slot in the bindings array, and slot 0 is the root. In this file the nine tagged views (ivClose, tvTitle, progressBar, imgRecord, tvRecordTime, tvRecordTxt, tvTip, viewReset, viewRight) take slots 1 to 9, matching the count of 10 in the comment. Every key is read from R.ViewIds, and it is unclear what that nested name refers to. Android generates view ids under R.id, so these lookups probably do not resolve. The fix is to change only the qualifier to R.id. Every id name and slot number stays exactly as it is, because the constructor casts bindings[] by index, and a renumbered slot would put a view in the wrong field or throw a ClassCastException.

The same pattern appears in the other binding classes. Some use a bare R and some use com.valletro.xkenai.R fully qualified. Each one keeps its own qualifier and gets the same R.id correction. I still need to search the project for any remaining ViewIds references. A test should inflate each layout through its binding and check that every field is non-null and has the expected view type.